The reservation details test for the carshare booking checks the withdrawal texts, the amenity note and the booking duration, but it never checks the pick-up and drop-off times on the duration row. A regression in how those times are formatted or which dates they show would go unnoticed. The test should pin both displayed times.

Right now the test reads the rows the details screen builds and asserts the titles, the amenity body, "1" as the booking duration in row 4, and the payment method in row 5. It never reads reservation_pick_up_time or reservation_drop_off_time in that same row. The booking appears to be set up so that pick-up is at epoch zero and drop-off is one day later, which fits the duration of "1". I still need to confirm that in the fixture.

I will not hard-code a date string, because the output depends on the locale and time zone the tests run under. Instead I build the expected text with DateFormat.getDateTimeInstance at MEDIUM date and SHORT time. That should match the screen's formatting, though I still need to check that the screen formats this way and not with a brand-specific zone. I check new Date(0) and new Date(86_400_000L) against the two views, and I add the java.text.DateFormat import.